The gallery's "set as wallpaper" path leaks resources and can fail without telling anyone. The media-store lookup cursor is never closed. The asset stream handed to the wallpaper manager stays open. A failed export leaves a half-written file behind, and the user gets no message when setting the wallpaper fails. Resources should be released, partial files cleaned up, and a failure reported. Tests should confirm that a photo already in the media store is offered under its existing row.

Right now the gallery activity queries the media store for an existing row for the exported photo. If none turns up, it inserts one through getContentResolver().insert. The imageCursor from that query is never closed. In both wallpaper branches, the stream from getAssets().open(photoFileName) is passed to wallpaperManager.setStream and then left open. When the copy to the export destination throws an IOException, the code only prints the stack trace. It still returns destinationUri, so a partial file stays on disk and the user sees nothing.

I plan to close imageCursor right after the lookup, guarded for null. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws, while the existing IOException catch stays where it is. A try-with-resources would also work, but try/finally keeps the nearby code the same shape. In the copy's catch, I'll delete the destination, and when isWallpaper is set I'll show the failed_to_set_wallpaper toast. I'll also update the comment about returning the URI: callers still check that the file exists, and now that check is meaningful because the partial file is gone.

In GalleryTest, the second wallpaper choice gets a RoboCursor registered on EXTERNAL_CONTENT_URI whose only row has _ID 7. The test should check two things. First, the chooser's wrapped attach intent carries EXTERNAL_CONTENT_URI plus "/7", which shows the existing row is reused and no new one is inserted. Second, the cursor reports isClosed afterwards. The test keeps its checks that the first export remains and that the second export goes to wallpaper1.jpg. The failure toast and the partial-file cleanup probably deserve their own test later.